The listener fan-out code in the UI callback classes (DeepLinkV2ManagerUI, IMCallbackUI, NotificationSettingUI, EmbeddedFileIntegrationUICallback and others) names its loop variable `l`. In Java a lone lowercase `l` is easy to misread as `1` or `I`, especially next to casts such as `(IListener) l`. It also trips common naming and style checks that reject one-letter identifiers outside trivial counters. The loop variable should get a clear, descriptive name, used the same way across these classes. Behaviour must not change: every registered listener is still notified, in the same order and with the same arguments.

Each callback method in DeepLinkV2ManagerUI follows one pattern. It fetches an `IListener[]` from its listener list with `getAll()` and checks that the array is not null. It then loops over the array, casts each element to the specific listener interface and calls it. The methods are onDecodeCallbackImpl, onJoinRequestCallbackImpl, onMakeLinkCallbackImpl, the Update_JoinRequest and Notify_JoinRequest forwarders. The interfaces are IDeepLinkV2ManagerUIDecodeListener and DeepLinkV2ManagerUIListener. The logic is fine. The trouble is purely that the loop variable is `l`, which reads poorly inside `((DeepLinkV2ManagerUIListener) l)` and is flagged by style checks.

I rename the variable to `listener` in each of these loops and leave everything else alone: the null check, the cast targets, the argument lists and the iteration order. I considered two alternatives. One is factoring the repeated cast-and-dispatch into a shared helper taking a lambda. The other is making the lists generic so the cast disappears. Both would touch many classes' structure and the listener-list API, which is more risk than a readability fix warrants. A plain rename keeps each method's behaviour obviously identical. The variable is local to the for-each, so it cannot shadow or collide with anything else in these methods. `listeners` is already taken by the array, so I use the singular `listener`, which is distinct but still reads naturally.

The same pattern occurs in many sibling classes, so I apply the identical rename there too to keep them consistent. These include ScheduleChannelMeetingUICallback, MentionGroupMgrUI, IMCallbackUI, ThreadDataUI, PTAppAPI4SDKSinkUI, NotificationSettingUI and EmbeddedFileIntegrationUICallback. ScheduleChannelMeetingUICallback iterates `getAll()` directly without a local array or null check. I only rename the variable there and do not change its structure. Any other class using the `l` idiom probably wants the same treatment, and I still need to search the project for remaining occurrences.

Since this is a rename with no semantic effect, compilation is the main check. A test, if one is wanted, should pin down that each Impl method still reaches every registered listener with the exact arguments passed in. For example, a test could register two mock DeepLinkV2ManagerUIListeners, invoke the Notify_JoinRequest path and verify both receive the same info and action. That guards against an accidental edit to argument order during the rename.